The screen bindings write straight into fields of their included child bindings: they set the child's containing binding and reach into its root view for visibility. They should go through the proper accessors, so the parent no longer depends on how the child stores its internals.

Right now the constructor links each included binding back to this one by assigning `this.profilesBlock.mContainingBinding = this`. During execution it sets visibility through `this.profilesBlock.mRoot`. Both reach into fields of the child binding. That ties the parent to field names and visibility that may not be guaranteed. It also bypasses any bookkeeping the base class does when it links a child. The same pattern shows up in the subscription management, subscription onboarding, landing and broadcast screens, so I'm changing all of them together, plus any others that use it.

I'm using `setContainedBinding(child)` inherited from the base binding for the link, and `getRoot()` for the root view. Those are the supported paths, so I'm not adding any helper of my own. The null guard stays in place around the link. Nothing else changes: the dirty-flag checks, the visibility values and the `setState` calls stay as they are. A test should inflate a layout with includes and check that a change in the child's state makes the parent rebind. It should also check that the included root's visibility follows the state.